In ConnectPromise, the field that holds the most recent connection outcome has the vague name `obj`. It holds either the failure cause or the success message, and a setter registered late replays it to the callback. A reader cannot tell its purpose without the Javadoc. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today `obj` is a private volatile Object. It is written inside the synchronized blocks where `connectState` moves from CONNECTING to CONNECTION_FAILED or to CONNECTION_SUCCEEDED. On failure it gets `cause` and on success it gets `message`. The two callback setters read it, also under the lock, together with the state. They replay it to a callback registered after the outcome. The name gives none of this away. A maintainer has to find the Javadoc or trace the writes to learn it holds the latest outcome. I want the name to carry that meaning, so I'm renaming it to `lastOutcome`. It matches the existing local `outcome` in the setters and the "latest outcome" wording in the Javadoc.

I considered splitting it into two typed fields, one for the cause and one for the message. That would change how the data is stored and how the setters branch, which is more than this task needs. The field is private, so the rename stays inside the file. I need to update the declaration, both write sites and both read sites. No test should change. The existing replay tests for late failure and late success callbacks should still pass unchanged.